When a print page view is reused for another page, it can show a stale background or overlay image left over from the previous page. Its render-completion tracking may also carry state across bindings. Reused views should show exactly the current page's art, with no leftover images, and should report rendering correctly each time.

The view tracks rendering through imagesRendered, backgroundArtRendered and overlayArtRendered, and onComponentRendered presumably checks them. In the non-blank branch of the bind path, these counters are not reset, so on a rebind they probably start out already true or partly counted. That could signal completion early. I reset all three to their initial state at the start of that branch. When there is no background art, the code only sets backgroundArtRendered to true, so the ImageView keeps whatever drawable it had. The no-overlay branch has the same problem. In both cases I clear the drawable with setImageDrawable(null) instead of only setting the rendered flag. The overlay view is set visible afterward anyway, and the cleared background view needs no other change.

dispatchDraw also assigns background from Drawable.createFromPath(path.toString()). A Path's toString is not a file path, so that call probably yields null and wipes the background on every draw. It also sets view state inside drawing. The clipPath alone does the job, so I drop that assignment. A test should bind a page that has background and overlay art, then rebind the view with a page that has none. It should assert both image views have a null drawable and that completion fires only after the new page's components render.